The invoice total row in the board account list no longer fits the current adapter-delegate and price-formatting APIs. Its bind method still takes a raw payload list and calls the default-variant price formatter. It should build against the current APIs and keep showing the invoice total formatted as before.

Right now `onBindViewHolder` in `InvoiceTotalAdapterDelegate` declares `payloads` as a raw `List`. It sets the total text through `TextUtil.formatPriceWcDefault`, using the item view's context and `item.getInvoiceTotal()`. The other board account delegates (header, hint, fine print, invoice) move to `List<Object> payloads`, so the base `AdapterDelegate` signature probably expects the typed list. I match it here so this class still overrides the base method instead of only overloading it. The payloads stay ignored.

For the text, I switch to `TextUtil.formatPriceWc` with the same two arguments. I assume the default-variant helper is going away or has been folded into that method, but I still need to check that `formatPriceWc(Context, …)` accepts the type `getInvoiceTotal()` returns. I also need to confirm it gives the same currency output, including for zero or missing totals. A test should bind a total row and assert the exact formatted string, so any change in formatting shows up.